The row holders in LearnAdapter and the other daily adapters (Assessment, Hygienic, Sleep, Dining) each carry their own copy of the same listener that unregisters the holder from EventBus when its view detaches. Keeping five copies in sync is error-prone. The unregister-on-detach behaviour should live in one shared place, and every adapter should behave exactly as before.

Right now LearnViewHolder's constructor adds an anonymous View.OnAttachStateChangeListener to itemView. The attach callback is empty. The detach callback checks EventBus.getDefault().isRegistered on the holder and unregisters it if so. Assessment, Hygienic, Sleep and Dining each have a near-identical block. The only differences are the holder class in the qualified `this` and whether the `if` uses braces. Nothing about the behaviour is wrong; the problem is duplication. A future fix applied to one adapter would quietly be missed in the others.

I'll move the listener into a static helper in ViewUtils, which already holds view helpers shared by adapters. It will take the view and the subscriber as a plain Object. Each constructor then makes one call with itemView and `this`. That means ViewUtils now needs the EventBus import, and each adapter needs to import ViewUtils.

The isRegistered guard has to stay. A holder may never have registered, or may already be unregistered, and unregister should not be called blindly in either case. It is probably worth checking whether the EventBus import in LearnAdapter is still used elsewhere.

A test should pin two things: after a detach the holder is no longer registered, and detaching a holder that was never registered does nothing and does not throw.